The response handlers compare the server's MessageCode against the bare numbers 191 and 201, and the same literals are repeated in many screens and services. Give these codes readable, shared names, so the intent is clear and each value is defined in a single place.

In FragmentHelp's submit handler, the check for whether to read Data[0].Status is msgCode == 191 || msgCode == 201. The same pair of literals appears in FragmentExpenseApplication, FragmentSalesLead, FragmentMenu, OfflineSubmitService and MainActivity. Only the comments explain what the numbers mean, and they are not consistent with each other. If a code ever changes, every copy has to be found by searching for numbers. I will use named constants, PARTIAL_INSERTED and CREATED, in a StatusCode class in the existing netwrok package next to NetworkCall and NetworkCallback. I am keeping that package's misspelled name rather than renaming it, which would be a much wider change.

The replacement must not change behaviour. PARTIAL_INSERTED must be 191 and CREATED must be 201. Making them compile-time int constants keeps the comparisons exactly as they are today. Each file only needs the import and the changed condition, and the comments that name 191 and 201 still hold. A test should check both constant values. It should also check that a response with MessageCode 191 or 201 still takes the Data[0] branch, and that any other code still shows the top-level Message.